The background photo field in the custom text screen and the photo screen is called `getBitmap`. That reads like a method call, and it sits right next to calls such as `MediaStore.Images.Media.getBitmap`, which makes the code confusing to read. The field should get a name that says it holds the background picture, and behaviour should stay exactly the same.

In CustomTextActivity, the field `getBitmap` holds the result of `BitmapFactory.decodeFile` on the hidden temp photo, and the code passes it straight to `iv_background`. PhotoActivity declares the same field alongside `bitmap`. There it is filled from `MediaStore.Images.Media.getBitmap` or from `decodeStream`, and the blur seek bar and `CancelBlur` read it back as the unblurred source. A field named like a getter, sitting next to a real `getBitmap(...)` call, is easy to misread. I am renaming it to `backgroundBitmap` in both activities so the two screens stay consistent.

This is a pure rename. Types, null checks and assignment points do not change, so the null-from-decodeFile case and the null-on-IOException case behave as before. In PhotoActivity I also have to update the comment that names the field. I will search the project for any other use of the old name. No new test is needed beyond a build and a quick check that blur and cancel still restore the original picture.